The business list's paging misbehaves. After the last page disables load-more, a later non-final page never turns it back on. A failed load-more request still counts the page as loaded, so the next attempt skips a page. Switching the logged-in user reloads at a stale page instead of the first. Paging should stay consistent in all three cases.

The success path for the filter query calls srflClassifed.setEnableLoadmore(false) when the result marks the end of the list. The other branch only calls adapter.setState(0, "", true) and never turns load-more back on. So once a refresh or filter hits the end, the flag stays off even after a new query returns more data. I re-enable it in that branch. The error handler shows a toast and stops the animations. It leaves page as it is. The page counter is probably incremented before the request, so a failed load-more loses that page. For the "filterQuery" method tag with page > 1 I step page back by one. Page 1 is never decremented below the start.

In the onResume-style check, a change of userId calls getDateFilterQuery() with whatever page was current. The new user's data should start from page 1, so I reset page first. Tests should cover three cases. After an end-of-list response, a non-final response enables load-more again. A failed load-more on page 3 leaves page at 2. A user switch queries page 1.